The generated startup task for thread pool setup copies `Config.ThreadPoolConfig` into a long-named local before passing it to the `ExecutorRecorder` constructor. That extra local and its import add noise for no gain. The startup task should read more directly without changing behaviour.

Right now `deploy_0` reads `Config.ThreadPoolConfig` into `bean_io_quarkus_runtime_ThreadPoolConfig`, uses it exactly once to construct `ExecutorRecorder`, and never touches it again. The local exists only to hold the value for that one call, and it is the sole reason the `io.quarkus.runtime.ThreadPoolConfig` import is there. I want to pass `Config.ThreadPoolConfig` straight into the constructor and drop the import. It is the same single read of the same static field at the same point, before the shutdown context and launch mode are handled, so ordering and behaviour stay the same.

The Vert.x core startup task has the same pattern with `VertxConfiguration`, so I'm inlining that too. There I'll also drop the `(List)` cast on `customizers`, since it is already an `ArrayList`, along with the imports that become unused. A compile check plus the existing startup tests should be enough. Nothing observable should change.